In multiplayer duels the help buttons on the question screen do nothing: tapping "eliminate answers" neither removes wrong options nor charges neuros, and no price is shown beside it. Duel players should be able to buy helps as in single play. A paid help should take away two wrong answers, cost its displayed price on the server and locally, and refuse a repeat tap on the same question.

At the moment the duel activity never looks up the help views. The eliminate, answer-history and stop-time rows have no listener, and their value labels are never filled in. As a result a tap does nothing. I am wiring those views in the setup code where the other views are found, registering the activity as their click listener, and filling in the prices right after the shared user is read. For the prices I reuse the saved plans as single play does, falling back to the default strings when there are no plans. Stopping the time probably costs the same as a skip. I am reusing the single-play pricing and charging path, likely through PlayController and a HelpPlayer for each HelpType, instead of writing a separate duel version. That keeps charges consistent, and the exact call still needs a look.

The test reads the price from the label so it does not depend on the plan values. It pins down four things. After the click exactly two of the five answer slots fade below full alpha. A second click shows the button_help_not_available toast. Both the server account and the local user's neuros drop by the price once and only once. Answering correctly afterwards still records a non-zero score in the room.